The home update fragment's view-model provider gets its view model through an unclearly named helper, a_2, taken from an unrelated package, and passes placeholder strings like "modelClass" and "<this>". It is hard to read and ties this UI code to that helper. The provider should get HomeUpdateViewModelImpl from the fragment's view-model store with the standard AndroidX API, under the same default key. It should also call getUpdateList on the fragment's update view model directly, matching how sibling providers in other fragments are being updated.

In the creation branch, the provider builds a provider object with a_2.i from the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It gets a class reference from a_2.s, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, fetches with provider.k, casts to BaseViewModel, calls build(fragment), and then casts to HomeUpdateViewModelImpl. In the other branch it reads fragment.updateViewModel.value, so that property is a lazy-style holder today.

I'll construct ViewModelProvider from the store and factory, take HomeUpdateViewModelImpl::class as the KClass, and call get with the same default-key string and modelClass.java. I'm keeping the explicit key and the qualifiedName check, not the short indexed get, so the key is exactly what it was and the "Local and anonymous classes can not be ViewModels" IllegalArgumentException still applies. The sibling fragment providers are being converted the same way. One thing needs a look: the two-argument constructor no longer receives defaultViewModelCreationExtras. If HomeUpdateViewModelImpl, or its factory, depends on extras such as a saved-state handle, creation could behave differently, so I should check how it is constructed. build(fragment) still runs on every call, even when the store returns an existing instance.

Dropping .value in the else branch only works at run time if the fragment's updateViewModel property becomes a direct view-model reference, so the fragment class has to change as well. A test should check three things: repeated calls against one store return the same instance, build is called with the fragment, and the other branch calls getUpdateList exactly once.